When the main tab screen switches tabs in code, for example when a notification opens the app on a given tab, choosing the camera tab goes wrong. The camera screen opens and the first tab ends up checked, but the main screen then loads the camera tab's content anyway, so what is checked and what is shown disagree. Choosing a full-screen web or camera tab should open only that screen, and leave tab 0 both checked and displayed.

In ScrollableTabActivity, setCurrentTab checks the radio button for the requested tab and then calls startGroupActivity with that tab's title and intent. Checking the button fires onCheckedChanged. For a full-screen web or camera tab, that handler launches the tab's own screen and checks tab 0 instead, and it may already have loaded tab 0. setCurrentTab still goes on to load the originally requested tab, so the embedded area ends up showing the camera tab's intent while tab 0 is the checked button.

The simplest fix is to look at the radio group again after the check and only call startGroupActivity if the checked id still equals paramInt. The listener then decides which tabs are full-screen, and setCurrentTab does not need its own list of web or camera indices that could drift out of step. Ordinary tabs stay checked, so they still load as before. The double load that the existing comment warns about is still possible for them.

In StartScreenTest, I extend the currentTab test. After the splash brings up PrincipalActivity, I call setCurrentTab(4), which is probably the camera tab. The test should confirm three things: the next started activity is CamaraActivity, the checked id is 0, and the current embedded activity is ActualidadActivity.